The gesture listener for the zoomable image view uses parameter names that carry no meaning: paramMotionEvent, paramMotionEvent1/2 and paramFloat1/2, plus locals f1, f2 and f3 in the double-tap handler. Reading onFling or onScroll means remembering that the first float is horizontal and the second vertical, and whether they are velocities or distances. I want these parameters and locals to have descriptive names so the handlers read clearly. This should match the naming in the two-pointer gesture detector and the scale listener. Behaviour must not change at all.

Today the gesture listener for ImageViewTouch overrides onDoubleTap, onFling, onLongPress, onScroll and onSingleTapConfirmed. The logic is fine, but nearly every name is opaque. The constructor takes paramImageViewTouch. The motion events are paramMotionEvent, paramMotionEvent1 and paramMotionEvent2. The float arguments are paramFloat1 and paramFloat2. In onDoubleTap the current scale, the proposed double-tap scale and the clamped target live in f1, f2 and f3. The Javadoc already explains intent, for example clamping to [0.9, maxZoom], damping the fling by 3 and negating scroll distances. The code underneath doesn't say which value is which, though.

The need is purely about readability. The two float pairs mean different things in the two handlers. In onFling they are velocities, which get divided by 3.0F before flingBy. In onScroll they are distances reported as previous minus current, which get negated before scrollBy. With generic names, it's easy to misread one as the other, or to swap X and Y when editing. I'll name them velocityX/velocityY and distanceX/distanceY, following the GestureDetector.OnGestureListener signatures. The two events become event1 and event2, single events become event, and the constructor parameter becomes view, the same as the field it assigns. In onDoubleTap the locals become scale, doubleTapScale and targetScale, which mirrors the clamp the comment describes.

Another option is to restructure the handlers while I'm here. For example, I could collapse the flag variables into early returns, or factor out the pointer-count and scaleDetector.isInProgress() guard that onFling and onScroll share. I'm not doing that. The goal is a change that can be checked by eye as having no behavioural effect. Mixing a restructure into a rename makes that review harder. The companion renames in the two-pointer detector (event, context, listener) and in the scale listener (scaleDelta2 becoming scale) follow the same rename-only approach, so the three stay consistent.

The edge cases all come down to keeping semantics exactly. onScroll must keep its null checks on both events before calling getPointerCount. It must keep returning false when getScale() is exactly 1.0F, and it must keep the sign inversion on both distances. onFling keeps the division by 3.0F on both axes. onDoubleTap keeps the clamp order: Math.max with 0.9F first, then Math.min with getMaxZoom(). It also still writes targetScale into currentScaleFactor before animateZoomTo with the 200.0F duration. onLongPress still calls super first and then performLongClick only when scaledByGesture is false. onSingleTapConfirmed still lets performClick take precedence. Every super call gets the same arguments, just under their new names. There is one place to be careful: the new field-shadowing constructor parameter view has to be assigned with this.view. Everywhere else already qualifies access as this.view, so nothing resolves to the wrong variable.

Nothing else needs to change. The names are local to each method, and the class and methods keep their signatures apart from parameter names, which Java callers never see. The local localImageViewTouch in onLongPress is outside the requested scope, so I'll leave it for now.

Tests should pin down that behaviour is unchanged. A double tap at a point should call animateZoomTo with the clamped scale at that event's coordinates. A fling with multiple pointers, or while scaling is in progress, should return false without moving anything. A single-pointer fling should pass velocity divided by 3 on each axis. A scroll at scale 1 should not be consumed. A scroll while zoomed should pan by the negated distances, with X and Y not swapped.